The status viewer misbehaves in several ways. Opened without the "del" extra, which is how the status grid opens it, it fails with a null mode, so page names and the download and delete buttons are not set up. Save and share switch the buttons to the saved state, and share still runs, even when the copy fails. Each time a video starts, a new progress loop begins that never ends. The save streams can also stay open after an error. The viewer should work in any mode, show the saved state only after a real save, and stop its updates cleanly.

The activity reads `mStrDel` from the "del" extra and compares it with `mStrDel.equals(...)` in three places: in `deleteCurrentStatus`, in the initial button setup, and in `onPageSelected`. The status grid probably opens the viewer with only "pos", so `mStrDel` is null there. The setup check `!mStrDel.equals("")` then throws, and the page listener throws on every swipe. The delete javadoc even says a null mode throws into the catch. I'll turn these into `"del".equals(mStrDel)` and a null guard before the empty-string test. That way a missing extra simply counts as a mode other than "del" and takes the status-tab branch, and I don't need a default value at the intent sites.

In the download click, both branches show `mDeleteLayout` and hide `LLDownload` no matter what the save did. Above API 29, `DownloadFileFor11` streams a content URI, and I'll gate the two visibility changes on its boolean result. Below that, `copyFileOrDirectory` already puts the screen into the saved state once the copy is written, so the extra toggles in the click handler just repeat it. I'll drop them so that branch relies on the copy alone. I'll take another look at `copyFile` to confirm it covers both views.

The two share paths above API 29 call `DownloadFileFor11` and then build a FileProvider URI for a copy that may not exist. If the save fails, I'll show the same "Fail to sharing" toast and return early, so no empty share goes out and the buttons don't flip. This matches what the adapter now does with `moveFile`'s result. Inside `DownloadFileFor11`, the two streams are nullable locals opened in a plain try. I'll move them into try-with-resources so they close even when `openInputStream` or the write throws. The return value behaves as before, and all three callers now depend on it.

`CallSetVideoProgress` makes a fresh `Handler` each call and posts a runnable that re-posts itself every second. It only stops if `getCurrentPosition` throws `IllegalStateException`, and a `VideoView` usually doesn't. Replaying a video or moving to another video page therefore stacks one more loop each time, and all of them keep touching views after the activity finishes. One way out is to keep the runnable and cancel it by reference. Simpler is a single `progressHandler` field: each call first runs `removeCallbacksAndMessages(null)`, and the runnable re-posts only while `videoView` is visible and `isDestroyed()` is false. Nothing else posts on that handler, so clearing everything is fine. Hiding the player when you page to an image then ends the loop on its next tick.

There are edge cases to watch. A visible but paused video keeps ticking, which is harmless. A URI-style path split on "%2F" is unchanged. If the activity is destroyed between ticks, one last run can still happen, but it no longer re-posts. The adapter and fragments are changing alongside this: the adapter gates its share on `moveFile`, the saved tab guards a null `listFiles`, and the status fragment closes its cursor and stops its old observer. None of that needs edits here, beyond keeping the toast wording and the saved-state rule in line.

A Robolectric test should launch the viewer with only a "pos" extra over two statuses. It should check that the pager lands on that index, that download is visible and delete is gone, and that moving to page 0 sets the name text to that file's name. That pins down the null-mode path in both the setup and `onPageSelected`. It would also be worth asserting that a failed save leaves the download button visible and shows the failure toast. A looper idle after leaving a video page can check that no progress callbacks stay queued.